Many of the SDK's UI builders pass raw integers to Android view APIs. Examples are orientation 1 or 0, visibility 0, 4 or 8, and layout sizes -2 and -1. Comments are needed to say what each number means. This makes the segment renderer, toolbar setup and visibility binders hard to read, and the numbers are easy to get wrong. I want these calls to use the framework's named constants so the intent is plain in the code. Nothing on screen should change: same orientations, same visibility states, same toolbar button layout.

In this file, renderSegment builds the segment container with setOrientation(1). A comment is needed to explain that this means vertical. The toolbar inflation path hides the toolbar with setVisibility(8) on the non-native branch and shows it with setVisibility(0) unless hideToolbar was set, and it keeps a comment decoding 0 as VISIBLE. The right-bar button container is sized with new Toolbar.LayoutParams(-2, -1). These all work, but each number only makes sense through a comment, and a wrong digit would pass compilation without complaint.

I'll swap each literal for its framework constant: LinearLayout.VERTICAL, View.GONE, View.VISIBLE, and Toolbar.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These constants have exactly the values of the literals they replace, so behaviour stays the same. Only the comments that existed to decode numbers get trimmed. The sentence saying the toolbar shows for every activity type unless the non-native branch hid it stays, because it explains logic. Leaving the literals and improving the comments would be the lighter option, but comments drift and constants don't. The same pattern repeats in the visibility binders, LinearLayoutGeneratorKt, ZPlatformDetailKt and ChipItemAdapter, so I'll convert those too and add the android.view.View or Gravity imports each one needs. This file's imports still need a look to confirm View is available. The gravity value 8388613 on the button container is outside this pass, and its comment still explains it.

Because the values are identical, there is no new behaviour to test. A light check is enough: confirm the segment layout still reports vertical orientation, the toolbar goes GONE on the non-native path and VISIBLE otherwise, and the button container keeps wrap-content width and match-parent height.